Two problems in the outbox sync. First, when an operation is dead-lettered, only the operations that depend on it directly are dead-lettered with it. An operation further down a chain (C depends on B, which depends on the failed A) stays queued, even though it can never be accepted. Every operation that depends on a failed one, at any depth, should be dead-lettered with the dependency error. Second, a flush requested while a flush is already running just waits for that run. Operations queued after the running flush took its snapshot are not sent until some later trigger. A request that arrives mid-flush should cause another pass.

The dependency cascade makes a single pass over currentOps. It skips entries with retryCount at or above MAX_RETRIES, parses each entry's dependencies, and dead-letters it if any dependency is in failedOpIds. Entries it dead-letters are never added to failedOpIds, so a grandchild whose only dependency is the child just dead-lettered passes the check. The fix is to add each newly dead-lettered opId to failedOpIds and repeat the pass until nothing changes. Ordering currentOps topologically would also work, but the repeat-until-stable loop needs no assumptions about the order. Each pass also has to skip entries already in failedOpIds. Otherwise markDeadLetter would run twice on them and the loop would never stop. putIfAbsent still keeps a more specific error that was already recorded.

In ensureFlushJob, a second caller finds the active flushJob and joins it. If that job has already read the outbox, the caller's new ops are left behind. I'll set a volatile flushRequested flag under flushMutex on every call. The launched job clears the flag, runs flushOutbox, and loops while the flag is set again. The check and the clearing of flushJob happen under the same mutex. That way a caller can't see an active job just as it decides to exit, and it can't leave a finished job in flushJob. The job clears flushJob itself on exit. Callers still join whichever job they got, so they wait through any extra passes.

Tests should cover a three-level chain where the root fails and both descendants end up dead-lettered with the dependency message. They should also cover a flush requested while flushOutbox is suspended, which must lead to a second flushOutbox run that picks up the newly queued op.